The RecyclerView view holders in OrderAdapter and the other adapters still cast the result of every findViewById call to its view type. This adds noise and draws redundant-cast warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In OrderAdapter the OrderHolder constructor looks up seven views and casts each one by hand. Six become TextView fields and ivHead becomes an ImageView. Since the platform's findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. The same pattern recurs across the other holders, such as UserOrdersAdapter, TotalAdapter and HomeLeftAdapter, so I'll sweep them together. I'm dropping the casts rather than bringing in view binding, because that would be a far larger change for a cleanup.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings. It's worth confirming. Each field's declared type must still match its layout view, because the ClassCastException now happens implicitly at assignment. Nothing changes at runtime, so building the project and scrolling each list is enough to check it.